When a group call ends because of a hangup, a cancel, a finished recording or the user leaving, the conversation file for that participant gets deleted while the streams writing or reading it may still be open. Open handles can make the delete fail or leave the file behind, and they leak resources. The streams should be closed before the file is removed.

In BindGroupActivity, the branch that handles hangupRequested, recordFinished or leftByUser calls StorageUtils2.deleteConversationFile on callData.getDirName() plus "/" plus pid. It then hides conversationGroup and shows hintGroup. The else path does the same. It sets both groups' visibility and then deletes the file. Neither path releases the streams tied to that file first. So a writer or reader may still hold the file when it is deleted, and the stream objects are never freed. The activity probably already has a closeStreams helper for this. I still need to check that it exists, that it is safe to call when the streams are already closed or null, and that it does not throw on IO errors.

The smallest fix is to call closeStreams right before each deleteConversationFile call, in both branches. Closing later, for example in onDestroy, would still leave the race at delete time. A test should end a call through each path and check that the conversation file is gone afterward. It should also check that calling closeStreams twice does not crash.